The work detail screen's tests never check what happens when one member posts more than one comment on someone else's work. The wanted coverage is a member who finds the work through the main screen's search, posts two comments in a row, sees both listed under the work, and sees the comment count read "评论 (2)". This guards against later comments being dropped or the list not refreshing.

The existing tests in WorkDetailActTest already cover a single comment, judging by the earlier assertion that the count shows "评论 (1)". Nothing checks that a second comment is appended rather than replacing the first, or that the RecyclerView work_detail_comment grows to hold both. I'll add one test. It publishes a work as one member, signs up a second member, opens the work through fromSearch, and then loops over two comment texts. Each pass taps "评论", finds the dialog that holds pop_comment_et, fills the field, and submits with pop_comment_summit. It then waits for the "评论成功" toast and for the dialog to close.

ShadowToast has to be reset after each pass. Otherwise the first toast would satisfy the wait on the second pass and the test would race ahead. The dialog also needs to be looked up again each time. For the final check I wait until the list has been laid out with a non-zero height, exactly two children, and both texts showing. After that I assert that tv_comment_num reads "评论 (2)". The existing helpers are enough, so no other code needs to change.